Robolectric app tests leak state into one another. The app's global data singleton keeps whatever an earlier test left in it. The new inbound-connect tests then start from that leftover state rather than a fresh app, so whether they pass depends on test order. Each test should begin like a newly started app process.

The shared AppTest setup starts the backend, resets it and turns biometrics off, but it never touches the app's own process-wide state. Robolectric runs many tests in one JVM, so static fields outlive each test. The cached instance held in GlobalDataUtil's static "globalData" field probably still carries the previous test's login, account or constants. A test that reads constants from the backend, like the inbound-connect one that sets FFICPollTime, may then never see its own values.

I clear that field in setup with ReflectionHelpers.setStaticField, setting it to null so the singleton rebuilds lazily, as it would on a cold start. I use reflection rather than a reset method in production code, which would exist only for tests. Because the field is named as a string, a rename would break the reset only when the tests run. Other singletons may leak the same way and still need a look. The inbound-connect tests, run together with the existing ones in any order, should pin this down.